The activities are full of redundant casts on findViewById results, such as (TextView) findViewById(...), plus a few other lint-flagged spots. This adds noise and lint warnings. The wanted outcome is code with the same behaviour that compiles cleanly against the generic findViewById and is easier to read. That includes NotificationActivity's hadith views and header layout.

In NotificationActivity, the hadith views are bound only when the bundle is non-null. hadith_title, hadith_message, hadith_back, hadith_image, hadith_share and hadith_translate are each cast explicitly to TextView, Button or ImageView. The header RelativeLayout is cast the same way inside the bitmap branch. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts do nothing. I drop them and leave the flow alone: the null check on bundle, the click listener on hadith_back, and the post on the header layout all stay as they are.

Behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast. The same cleanup belongs in the other activities, such as MainActivity3, Setting and SplashActivity, alongside similar lint fixes there. A test only needs to confirm that the activity still inflates and binds its views when launched with extras, and that it finishes without extras.